In the main screen's server-response handling, the flag read from the "response" field is stored in a one-letter variable, s, and later gates both the account-data and plan-data stages. The name says nothing about its meaning. It should be renamed so the code reads clearly. Behaviour must stay exactly as it is.

The response handler parses the JSON and reads jsonObject.getBoolean("response") into a boolean called s. It then commits the seven settings whatever that value is, and checks s == true twice. The first check gates reading "data" into the account fields, and the second gates reading "plan_data". A single letter forces a reader to scroll back to learn what is being tested, and the comments about gating the account and plan stages are easier to follow with a descriptive name. I'll call it success, which matches what the flag means.

This is a pure rename inside one method. I'm not simplifying the == true comparisons or restructuring the checks, because I'd rather keep the change easy to review. The same kind of naming cleanup is happening in other files alongside it. Nothing else reads this local, so no other code needs updating. There is no behaviour to test beyond confirming that the build compiles and that both stages still run on a true flag.